The settings row in the navigation drawer loads its icon by a bare numeric resource id, not by name. If the resource table shifts, that number can point at a different drawable, or at nothing. The settings row should always show the settings icon, whatever other resources change.

The drawer list in NavigationDrawerFragment builds every entry with getResources().getDrawable(R.drawable.…). The settings entry is the only exception: it passes the literal 2131231133. Today that number happens to equal R.drawable.ic_settings, and a test asserts exactly that equality. But generated ids are not stable. Adding or removing any drawable can renumber them, so the literal would silently resolve to some other image or throw Resources.NotFoundException. Keeping the number and relying on the test only detects the drift after it happens. Referencing R.drawable.ic_settings by name removes the problem entirely and matches the neighbouring privacy, about and favorite rows.

Once the row uses the name, the test's assertEquals(2131231133, R.drawable.ic_settings) is meaningless and should go. The test should still check that tapping the settings row opens Activity_Settings and that the row's TextView carries a compound drawable on the left.